Three test classes each keep their own copy of the "spin the main looper until a condition holds" helper, with different iteration limits, and one copy never fails when the condition stays false. Tests should share one helper with a single timeout that always fails loudly.

Today StickerDirectoryTest, MessagesActivityTest and MainTabActivityTest each define a private or package static waitFor(BooleanSupplier). Each idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms per round, but they give up after 500, 1500 and 2000 rounds. The MainTabActivityTest copy has no final assertTrue, so a condition that never comes true there passes quietly. Another sticker test also borrows StickerDirectoryTest.waitFor through a static import. I'll move one public static waitFor into Start, which already holds shared looper helpers, and use the longest bound, 2000 rounds (about 20 s), so no caller that passes today gets a shorter wait.

The shared helper always ends with assertTrue on the condition. MainTabActivityTest callers that relied on the quiet fall-through will now fail, which is what we want, but those tests need a look. Each test file swaps its local method for a static import of com.dz.tt.Start.waitFor and drops imports it no longer uses, such as BooleanSupplier and, in MessagesActivityTest, Looper. Start gains imports for assertTrue and BooleanSupplier. The existing suites cover it, with the MainTabActivityTest marker wait being the one whose behaviour changes.